The red-pack receive-record screen still fetches through the old ApiProvider client and its getRedPackRevRecords call. Room features are moving to the ServiceProvider room API, which names this endpoint differently. This screen should follow so it keeps loading opened-packet records and compiles once the old access path is retired.

Right now RedPackRevRecordAc builds a params map with "page" and "packageId", then calls ApiProvider.getRoomApi().getRedPackRevRecords. It observes the LiveData with the activity as owner through a CommonBaseObserver that handles ApiResponse<List<RedPackRevDetailBean>>. The same migration is happening in other room dialogs and fragments. Those now import ServiceProvider from base_api.client, and most call renamed room API methods, such as getUserList, setCountDown, getMusic and openImPackage. For this screen the equivalent call on the ServiceProvider room API is getRedPackOpenList.

The fix is limited to the import and the call site. The request body, the lifecycle owner and the result type stay the same, so paging and refresh handling need no edits. Editing the old ApiProvider instead would keep two access paths alive, which is the situation the migration is meant to end.

I still need to check that getRedPackOpenList really returns LiveData<ApiResponse<List<RedPackRevDetailBean>>> and maps to the same endpoint. A check should confirm that page one and later pages still load the record list.